When uploading a QR code image fails, the user sees nothing. When deleting it, the server request runs in the background and its failure is silently dropped, so the server can keep the code even though the user saw "删除成功". Network failures in both places should show a short toast, and HTTP responses should be released once handled.

Both OkHttp callbacks in this activity, the one for `HttpFactory.uploadQRCode` and the one for `HttpFactory.deleteQRCode`, have empty `onFailure` bodies. A network error vanishes without a trace. The response objects are also never closed. The upload `onResponse` branches on something but never closes the response, and the delete `onResponse` is empty. OkHttp expects callers to close response bodies, so this probably leaks connections. In `onFailure` I will capture the exception message and post a toast with `runOnUiThread`, because OkHttp calls back on a worker thread and a toast has to be shown from the UI thread. The activity may already be gone by the time the callback arrives, so I will check `isFinishing() || isDestroyed()` before showing anything.

For delete, I am keeping the existing flow. The local file is deleted, the request is sent without waiting, and the first toast still reports only the local result. Waiting for the server would change the UX and is more than this task needs. A failed server delete then shows a second toast, "删除失败，请重试", so the comment has to be updated to describe both toasts. I also print the stack trace for debugging. In both `onResponse` methods I will call `response.close()`. For upload, the close goes after the existing branches, so any body read inside them probably needs a check to make sure it happens before the close. A test should simulate an IOException on each call and assert that the toast appears and that nothing happens once the activity is finishing.